In the ResourceBundle generate action, the local variable holding the metadata folder is named `findFolder`. That is the same as the utility method that returns it, so it reads like a call rather than a folder. It should be renamed to say what it holds, which makes the loop over metadata files easier to follow.

Inside the progress-monitored work, the code calls BlancoResourceBundlePluginUtil.findFolder with ifile, monitor and metaDir, and stores the IFolder in a final local also called findFolder. It then refreshes that folder with DEPTH_INFINITE so that members() also lists .xls files added outside the workspace, and loops over the members. The local copies the method's name. It describes how the value was obtained, not what it is, and in a line like findFolder.members() it looks like a method reference.

I'll rename it to metaFolder to match metaDir, the argument it comes from. That means changing the declaration plus the refreshLocal and members() calls. I still need to check whether anything later in the method refers to the old name, because every such use has to change too. Nothing else changes: the refresh depth, the cancellation check and the iteration stay exactly as they are. No new test is needed beyond confirming that the code compiles and the generate action still processes the same metadata files.